Several list adapters, including the comment adapter, refer to the list library through unclear short names such as h_2, l_2, m_2, a0, Q0 and g. They also import NonNull from a bare "annotation" package, which probably does not resolve. As a result the adapters probably do not build against the library's public API, and they are hard to read or maintain. The comment adapter should keep supporting load-more paging, removing a comment by id, and updating a comment's agree state. It should do this using the library's real, documented names, and the other affected adapters should be brought in line the same way.

The comment adapter extends BaseAdvancedAdapter and implements an interface called m_2, which by its usage is the load-more hook of BaseQuickAdapter. It overrides g to return an h_2 built by l_2.a(this, adapter). removeComment and the agree-update method walk a0(), which acts as the adapter's data list. removeComment calls Q0(index) on each item it checks whose comment_id matches. None of these names says what it does, and the NonNull import points at a package that most likely does not exist.

The fix is to use the library's actual names. The interface becomes LoadMoreModule, and the factory method becomes addLoadMoreModule, returning BaseLoadMoreModule. a0() becomes getData(), Q0 becomes removeAt, and NonNull comes from androidx.annotation. Java probably cannot inherit the library's default implementation of addLoadMoreModule, because the interface is defined in Kotlin. So I keep the explicit override and delegate to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter), rather than dropping the override and leaning on a default Java won't see. The simpler-looking option of keeping thin local aliases would leave the unclear names in place, so I won't do that. The repeated LoadMoreModule import is redundant but legal in Java.

The same pattern appears in MessageSystemAdapter, ProSearchChoiceAdapter, ProSearchDeepAdapter, ProBrowseLiveAdapter and ProBrowseColumnAdapter. They need the same renames, plus onCreateDefViewHolder in place of M0 and ObjectUtils.isEmpty in place of o0_2.m. Any other callers of the old short names still need a search. The removal loop in removeComment increments index even after a removal, so an item that shifts into the freed slot is not checked. That deserves its own look rather than being folded into a rename.

Tests should pin down that the adapter exposes a BaseLoadMoreModule tied to itself. They should check that removeComment with an empty id changes nothing and that a matching id removes that item. They should also check that the agree update changes only the rows whose comment_id matches and notifies each of those rows.